CustomTypefaceSpan does not build as it stands: the overrides of updateDrawState and updateMeasureState are rejected against the base class. The span should compile again and keep applying typefaces or font feature settings exactly as it does today, depending on kind.

Both overrides are written as expression bodies, `= when (kind) { ... }`, so Kotlin infers their return type from the `when` result. The else branch ends in setFontFeatureSettings, which returns nothing, while the typeface branches probably end in a call such as setTypeface that returns a Typeface. The common type then differs from the Unit that the overridden methods require, and the override fails to type-check. I can't cast that away cleanly, and adding a trailing Unit to each branch would be noisy. The simplest fix is to give each method a block body and keep the `when` inside it as a statement. Its value is then discarded and the return type is plainly Unit. No branch logic changes.

The rest of the file stays as it is. That includes the fallback style of 1 when the paint has no typeface, the cast of value per kind, and the else branch that catches any kind other than 0 or 1. A test should check that each kind still changes the paint as before: kind 0 with and without an existing typeface, kind 1, and another kind applying feature settings. It should also check that draw and measure give the same paint state.